Our Robolectric tests each carry their own private copy of the same polling helper: loop, sleep, idle the main looper, maybe assert. The copies have drifted in loop order, timeout and whether they assert. We want one shared helper per kind, so polling behaves the same in every test and fixes land once.

Right now EditActivityTest has a private waitFor(BooleanSupplier). It runs up to 500 iterations, each one sleeping 10 ms and then idling the main Looper, and it stops early once the condition holds. At the end it asserts the condition with assertTrue. ColoringActivityTest probably has the same helper, so I'll remove the private copy here and statically import ColoringActivityTest.waitFor instead. That helper keeps the same sleep-then-idle order and the same final assertion. I need to check that it is at least package-visible and static, because a private one won't import. Once the copy is gone, java.util.function.BooleanSupplier is no longer used and goes. Looper and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports.

Other test classes get the same treatment. idleUntil comes from GalleryFragmentTest, await from OptimizerTest, and idle from PaywallScreensTest. I'm not merging these into one helper, because they differ in behaviour. For example, the removed idleUntil doesn't assert, while await asserts after a 10 s deadline. Merging them would quietly change what a test treats as a failure. The test suite staying green is the check.